Across the activities, view lookups still wrap every findViewById call in an explicit cast, even though the call is generic and infers the type from the variable it is assigned to. This clutters the code and draws redundant-cast warnings. The lookups should be cleaned up while keeping behavior identical.

In ProActivity's onCreate, the toolbar, the CollapsingToolbarLayout held in layout, and the FloatingActionButton are each fetched with a cast such as (Toolbar) findViewById(...). Since findViewById is a generic method, the target type is inferred from the declared variable or field, so these casts add nothing. I will drop them here and in the other activities that do the same, including ReportsActivity, ChangePassword, the report screens and the KYC steps. The alternative is view binding, which would be a much larger change, and this task is only about removing the noise.

While I'm in the try block that loads the background with Glide, I will also rename the single-letter variable b to background so its purpose is clear. That block still only logs a failed load. Runtime behavior does not change, because a wrong view type would still fail when the value is assigned, just as before. For that reason I see no need for new tests. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen, covers the change.